The user-card strategy no longer matches the APIs the rest of the project now uses. It still calls an old cache helper to clear a user's cards, old repository and lifecycle method names, and a message field on the API result. Those names have moved elsewhere in the codebase. The strategy should line up with the current repository, result and base-strategy APIs so the project builds. Card loading, clearing, de-duplication, error logging and per-uid observation must keep working exactly as before.

Today, when the user-card request succeeds with data, the strategy calls ObjectStore.clearUser to wipe the uid's stored cards. It then maps the response cards to entities, drops duplicate cardIds (keeping the first), and calls repository.mergeCardIds. On any other result it calls logError with code 0x10200 and it.message, falling back to "网络不稳定，请重试". The observer path returns repository.observer() filtered by UidMatchFilter. It calls load on subscribe and suspend on error or unsubscribe. It rejects uid <= 0 up front.

Other code now uses repository.removeEntity for clearing, and the result type exposes errorMsg, as the splash code reads apiResult.errorMsg. So I switch to those rather than keep a separate ObjectStore wrapper, and the ObjectStore import goes away.

I also rename the stream accessor to observe and the lifecycle hooks to execute and cancel. That probably matches the base strategy's current names, though I still need to confirm them there. mergeCardIds probably expects a mutable list now, so I convert the distinct entities with toMutableList. Converting keeps the ordering and the first-occurrence rule. Nothing about the flow's ordering changes: the clear still happens before the merge, so cards missing from a new response still do not survive.

Tests should pin down several behaviours. After a successful response, only the new, de-duplicated cards remain for the uid. A failed or data-less result logs 0x10200 with errorMsg, or the fallback text when it is null. Subscribing triggers execute for the uid, while error or unsubscribe triggers cancel. Entities for other uids never pass the filter, and uid <= 0 still yields an error.